The placed-feature bootstrap method in ModPlacedFeatures is misspelled "boostrap", unlike its sibling bootstrap methods. The misspelling forces an apologetic comment in the data generator and makes the method easy to mistype. It should be spelled consistently with the others.

SlimeDataGenerator.buildRegistry registers three bootstrap callbacks with the registry builder via method_46777: ModConfiguredFeatures::bootstrap, ModPlacedFeatures::boostrap and ModArmorTrimMaterials::bootstrap. The odd one out carries a typo, and a comment above the calls ends with a sentence that warns readers that the placed-feature bootstrap is spelled "boostrap". That note is a workaround for the name rather than a fix. Renaming the method itself is better than leaving the name and keeping the comment.

The rename touches three places. The method declaration in ModPlacedFeatures becomes bootstrap. The method reference here must follow, or compilation fails. The Javadoc in ModConfiguredFeatures that mentions ModPlacedFeatures.boostrap should also be updated so it doesn't point at a name that no longer exists. The warning comment here then drops to its first sentence. Other callers of the old name probably don't exist, but a project-wide search is worth doing. A successful build and a datagen run that still produces the placed features are enough to confirm the change.